The app-start test does not build against the Robolectric and test libraries this project actually uses, so it cannot run. It should compile and run on the current test setup and keep checking the same things: the injected worker factory, the daily work that needs a network, and the 12-hour alarm aimed at the Alarm receiver.

The test reaches the application through ApplicationProvider from androidx.test core. It reads the scheduled alarm through getInterval() and getOperation() on ShadowAlarmManager.ScheduledAlarm. Those accessors probably belong to a newer Robolectric than the one on the classpath, and the androidx.test core dependency is probably not wired into the unit-test setup. I could bump Robolectric or add that dependency instead. That would change the build for every test, and the flow test needs the same kind of adjustment anyway: it moves from idleMainLooper(Duration) to the (long, TimeUnit) form. So I am adapting the tests to the library that is there.

I get the app from RuntimeEnvironment.getApplication() and cast it to MainApplication. That relies on the manifest naming MainApplication, which it probably does, since the test already assumes it. The alarm's interval comes from getIntervalMs(), and the PendingIntent comes from the public operation field. The assertions stay the same: the worker factory is non-null and is the same one the WorkManager configuration returns, the request needs NetworkType.CONNECTED, and the alarm repeats every TimeUnit.HOURS.toMillis(12) and targets Alarm. If no alarm were scheduled, the next-alarm lookup would probably give null and the test would fail on a dereference rather than a clear assertion. That is acceptable, but worth remembering when reading failures.